When a user takes a photo for a refund request in SafePlanRefundActivity, Android may kill the activity while the camera is open. When the user comes back, the captured picture is lost because the pending file path was forgotten. The same problem hits the other photo-capturing screens. The photo should survive the round trip.

Right now SafePlanRefundActivity keeps the camera output location in the `picturePath` field. The field is set before the capture intent is launched and read back when the result arrives. It lives only in memory. If the system destroys the activity while the camera app is in front, on low memory or with "don't keep activities", the recreated instance has `picturePath` null. The result handler then has no file to work with. I'll write the field into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback runs after `onStart` and before `onActivityResult` is delivered, so the value is back in time. Restoring it in `onCreate` would mean touching BaseActivity's setup, so I won't do that.

Null is fine here, because putString and getString handle it. The same pattern goes into every activity that holds a capture path: RefundActivity, PhotoActivity, FeedBackActivity and the rest. Each one needs the `android.os.Bundle` import where it is missing. A test should turn on "don't keep activities", take a photo, and check that the picture shows up.